Visibility conditions on event sub-forms and their field items are parsed through a condition factory reached via the Conditions class, and validation takes a ResourceSync. The condition factory now belongs under ReportManager, and the context that conditions are checked against is a SectionEntry. EventSubForm needs to follow both so that sub-form validation keeps compiling and keeps working as before.

At present EventSubForm.validate accepts a ResourceSync and passes it to the validator's checkValidity. On first use it lazily parses the sub-form's visibilityCondition, and each ItemWrapper's row visibilityCondition, through Conditions.ConditionFactory.parse, then caches the results in validator and valueSource. The need is to repoint this class. Parsing goes through ReportManager.ConditionFactory, and validate takes a SectionEntry. Since checkValidity gets that object, the parsed condition type probably now expects a SectionEntry, and I still need to check that signature.

I am keeping the edit narrow. The lazy caching, the early return on Invalid, the way PartiallyImpossible lowers the result while checking goes on, and the per-field loop all stay as they are. Only the import, the parameter type and the two parse calls change. I am leaving the parameter named resourceSync to keep the edit small, even though it now reads oddly. Every caller of validate has to pass a SectionEntry, so those call sites need a look. A test should check that a hidden sub-form still returns Invalid, that a partially impossible condition still lowers the result, and that parsing still happens only once per sub-form and per item across repeated calls.